The magic portrait editor screen no longer matches the shared top bar and the wallpaper effect types it uses, so it falls out of step with them. The screen should build again and keep its behaviour: Done is enabled only when the current effect can be applied, and Back still works.

Today the editor works out `canApply` with a `when` on the current `WallpaperEffectType`. The cinematic branch needs both `cinematicAssetsStatusAvailable` and `isCinematicToggledOn.value`. The enum also has VIDEO, PHOTO_SHUFFLE and SIMPLE, which are not editor tabs, and the `when` is used as an expression, so it has to cover every value. I'm adding a fallback that returns false. That seems right to me: the editor has no way to apply those types, so Done should stay disabled. I prefer this to listing each extra value, because a catch-all also handles any type added later. The cost is that the compiler will no longer warn me when a new type ought to get its own rule.

The TopBar call has to follow the component's current parameters: `onDone`, `onBack` and `enabled`. It no longer takes `useDarkText`, so the top bar probably picks its own colours now. I still need to check whether `useDarkText` is used anywhere else in this composable, or whether it just becomes dead. A test should confirm three things: `canApply` is false for the non-tab types, cinematic needs both the asset status and the toggle, and the Done and Back callbacks are still wired through.